Re-saving an existing design resets its creation time, so every edit makes the record look newly created. An update should keep the original created_time and only advance updated_time, so the creation date and any ordering that depends on it stay accurate.

Right now updateJsonData in JsonDataWriter puts json_data, created_time and updated_time into the ContentValues. Both timestamps come from RecordHelper.currentTimestamp(). It then updates the row matching "id =?" and notifies JSON_CONTENT_URI. Because created_time is rewritten, the moment a record was first made is lost on every save. The fix is to stop putting created_time into the ContentValues. A ContentResolver update only touches the columns supplied, so the stored created_time stays as it is. I also need to correct the Javadoc so it no longer says both times are set.

The insert path probably still sets created_time when a row is first written, but that needs a look. Failures still propagate to the caller, unlike insertJsonData. A test should insert a row, read its created_time, call updateJsonData, and then assert two things: created_time is unchanged, while json_data and updated_time have changed.